When a series is replaced, its description dialog still offers a brand-new report series number, even though it keeps its existing image series number. The replaced series should be offered its own report series number again. Otherwise a replacement ends up numbered as a different report series from the one it replaces, which is inconsistent and confusing.

In SeriesDescriptionDialog, setReportSeriesNumber asks the API for a new report series number. If that number is negative, it falls back to the series' current report number plus one. The comment says outright that this path ignores mSeriesNumReplaced, unlike the image number path. So a replaced series keeps its image number but gets a new report number. The fix is to check mSeriesNumReplaced first and, when it is set, use mSeries.getReportSeriesNumber() unchanged. The existing fallback stays as the else branch for the non-replaced case. I leave the call to getNewReportSeriesNumber where it is rather than reworking the method, and I rewrite the comment so it matches the new behaviour.

For the test, I build a planned exam and give the current series image number 3 and report number 7. I turn off force_single_series_yn through OVFeatureManager and revert it in a finally block. Then I construct the dialog on the EDT with the replaced flag set. That is probably the third constructor argument; I need to confirm the parameter order. I collect the text of every JTextField and assert that both "3" and "7" appear.